On the control panel screen, a voice movement command is supposed to recentre the stick once, three seconds after it is given. Today the recentre keeps repeating every three seconds until another command or a tap on the ranger rudder stops it. Worse, it keeps running after the screen is closed. Separately, the front/back fine-tuning slider never gets its minimum set, because the right-down slider is set twice instead. Wanted: one recentre per voice command, nothing left running once the screen is destroyed, and every fine-tuning slider starting from its correct minimum.

When a directional voice command arrives, the handler cancels and purges any existing mVoiceControlTimer. It then creates a new Timer and calls schedule(task, 3000L, 3000L). That is the fixed-delay repeating form, so the recentring task fires every 3 s for as long as the timer lives. The surrounding comment says this outright, but the intent is a single delayed recentre. Repeating it fights the user's later stick input and sends redundant resets. I will switch to the one-shot schedule(task, 3000L) and rewrite the comment to match. Cancelling the previous timer first and letting the ranger rudder tap cancel it still make sense and stay as they are.

Even with the task one-shot, nothing stops a pending timer if the activity goes away inside those 3 s. So in the destroy path, after Settings.release(), I cancel mVoiceControlTimer and null it. Cancel alone is enough there; purge only matters while the timer keeps being reused. The other control panel activities have the same repeating schedule and missing teardown, so they get the same treatment.

The slider setup calls sb_right_down.setMin twice, the second time with the FINE_TUNING_BEFORE_AFTER minimum. That overwrites the left/right minimum and leaves sb_right_up with no minimum at all. The second call should target sb_right_up.

A test should give one voice command and check that exactly one recentre happens after about 3 s, with no second one about 3 s later. It should also check that closing the screen before the delay means no recentre ever runs.